The StartExample test walks through the launcher by hand. It grants the storage and camera permissions itself, launches LauncherActivity, idles the main looper, then takes the started intent. StartTest already does this same sequence, so the two copies can drift apart. StartExample should get the launcher's next intent the same way StartTest does, with only one place to maintain it.

Today StartExample.start() grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application. It then launches LauncherActivity, idles the main looper for 3 seconds, and reads the intent that the launcher started. StartTest has a helper, startLauncher(), that begins with the same permission grant and is described as the launcher opening MainActivity and closing. That helper is private, so other test classes copy its body instead of calling it. I'll make startLauncher() package-visible and have StartExample call StartTest.startLauncher() to get the intent it passes to MainActivity. The rest of the test, logging in and building MainActivity with that intent, stays the same.

After this, StartExample no longer uses Manifest, LauncherActivity or RuntimeEnvironment, so those imports go. Shadows and Looper probably still have uses further down. I'm doing the same kind of tidying in the other test classes. The per-class press and tap wrappers, which click and then idle the main looper, are being folded into plain click calls. That probably means the shared click helper now idles the looper itself, which I still need to confirm. The test should still show that the intent from the launcher builds a working MainActivity.